When saving an edited address fails with a server error, the dialog's retry button goes through a shared dispatcher in an unrelated accessibility package, picked by a bare numeric code. Retry should plainly re-run the same address edit, so the behaviour is obvious from the edit flow itself.

On the server-issue branch, EditAddressCoroutine builds a MessageDialogConfig whose onPositiveButtonClicked is ActionDispatcher(viewModel, 2, address). What kind 2 does is hidden behind a switch in app.accessibility2. It probably restarts the edit, but I still need to confirm that before replacing it. I'd rather the retry say what it does right here. A lambda that calls viewModel.viewModelScope.launch with a fresh EditAddressCoroutine(viewModel, address, null) does that. The null continuation means a clean start, and the same address is reused.

A separate small action class, like the load-more retry actions, is more than this needs, since the closure only captures viewModel and address. I need to check that onPositiveButtonClicked accepts a plain () -> Unit. The negative button's AddressBookActionReference(25, …) stays as it is. The ActionDispatcher import goes, and viewModelScope and launch come in. Afterwards I should see whether ActionDispatcher's kind 2 branch still has any other callers. A test should pin that pressing retry launches a new edit for the same address, and that a second server failure shows the dialog again.